The time lookup always asks the same two NTP servers, and they are fixed in the code. That makes it impossible to send the lookup to a local or stub server during tests, or on networks where those servers can't be reached. Each of the two servers should be overridable at run time. When no override is given, the current servers should still be used.

Right now doInBackground creates an SntpClient and asks "time1.google.com" first, then "pool.ntp.org", each with 1400 ms, so both fit inside the 3000 ms TIMEOUT. It returns the first getNtpTime() that isn't UNDEFINED. Both hostnames are string literals, so a test has no way to steer the request to a fake server. I want each hostname to come from a system property, ntp.server1 and ntp.server2, and fall back to today's names when the property is unset. This follows what ConnectionChecker.isOnline does with connection.check.host. It also needs no new settings plumbing or constructor parameter on the AsyncTask.

SntpClient.requestTime already accepts "name:port", so one property value can also point at a non-standard port, which helps a stub server bound to an unprivileged port. A port after the colon that isn't a number makes parseInt throw before the try. Nothing in requestTime catches that, so the exception escapes requestTime and the lookup does not just fall through to the next server. The timeouts and the order stay as they are. A test should set ntp.server1 to a local stub and check that its time comes back. It should also point server1 at something dead and server2 at the stub to check the fallback. A third case should clear both properties and confirm the defaults are still used.